The opening story on a new game does not scroll as it should. Its text starts drawing at the top of the scroll band instead of entering from the band's bottom edge and rising through it. The text should appear from the bottom and rise to the top, and a test should prove that it stays inside the band.

In the test base class, newGame() goes to the main menu, opens the save slots, empties the first slot, and fires. It then waits until CGame.gameState reaches ST_PLAY. A test that wants to watch the story frames cannot use it, because control only comes back once the hub is reached. I am splitting the start-up into startNewGame(), which stops right after the final FIRE. newGame() will call it and then do the hub wait, so existing callers keep the same behaviour.

The fix itself lives in Tools.drawScrollString, which offsets drawing by the rect's height. The new test paints each ST_STORY frame and checks three things. Pixels of the story colour appear only in rows 140–219. The lowest such row starts at 195 or below. By the end, that row has risen above 170. After the loop the test waits for the hub as before, and then keeps its existing assertions.